The setting-bind request and its handler identify success and failure with the bare numbers 40 and 41. Other flows reuse those codes and also use 60 and 61 for clearing a bind. Nobody can see what the numbers mean or which flow owns them. The codes should be named and shared, so the sender and the handler cannot drift apart.

Right now SettingBindUtil passes 40 and 41 to RequestNetworkData.requestBusinessData as the success and failure message codes. Its handler then switches on the same literals. Before the switch it un-greys the toggle for every message, and on success it judges the response. On failure it flips the toggle back and shows the busy toast. ClearBindUtil's handler also matches 40/41, plus 60/61 for the verification-code path. FindPasswordActivity passes those same literals into clearBind. Because the values are duplicated as raw ints, changing one side quietly breaks the other and the message falls through the switch.

I'll add named success and failure codes to SettingBindConstant and ClearBindConstant, since SettingBindConstant already holds the request title and parameter names. I'll use them in the request call and in the case labels. They must be compile-time int constants (static final), or the switch won't compile. The values should stay 40/41 and 60/61 so behaviour doesn't change. ClearBindUtil and FindPasswordActivity have to move to the same names in the same step. A test should check that a success or failure message sent under each constant still reaches the matching branch.